Pinch gestures stop working on devices where the status bar service can't be looked up by reflection. There, the gesture data lookup is never set up, and pinch handling breaks. Saved pinch gestures should still load and run even when the status bar panels can't be expanded.

In the PinchGestureListener constructor, gestureDataDAO is created at the end of the same try block that looks up the "statusbar" service and reflects on android.app.StatusBarManager for expandNotificationsPanel and expandSettingsPanel. If Class.forName or either getMethod throws, the catch only prints the stack trace. gestureDataDAO stays null, and every later pinch lookup fails, even though the DAO has nothing to do with the status bar.

The fix is to create the DAO before the try, so a failed lookup leaves only the status bar handles null. I'm moving it out rather than wrapping it in its own try because a DAO failure is not something this reflection fallback should hide. EdgeGestureListener has the same layout, with gestureDataDAO and width inside the try, so it gets the same treatment. The handlers still need a look to confirm they cope with null reflection handles. A test should check that saving a gesture with GestureDao and reading it back by item name returns the stored gesture name.